The music service misbehaves around errors, audio focus and shutdown. A player error always retries the current track, even when nothing was playing. A failed prepare leaves the state stale. A transient focus loss toggles playback, so it can start a paused track instead of pausing it. A permanent focus loss is ignored, so music keeps playing over other apps. When the service is destroyed, the player and audio focus are never given back. Playback should react sensibly in each of these cases, and resources should be freed when the service goes away.

Right now the MediaPlayer error listener calls play() unconditionally and returns true. If the error arrives while the player is idle or preparing, this starts a retry nobody asked for, and it can loop. In play(), an IOException from setting the data source is only printed, so state keeps whatever value it had before and never reaches STATE_PREPARING. I want an error to trigger a retry only when isPlaying() or isPausing() is true, and otherwise to drop to STATE_IDLE. The IOException branch should also set STATE_IDLE, so the state never claims a track is loaded when it isn't. The javadoc on play() needs updating to match.

In the focus listener, AUDIOFOCUS_LOSS_TRANSIENT calls playpause(), which is a toggle. If the user had already paused, a transient loss such as an incoming notification resumes playback, and then isPausedByFocusLossTransient is set to true anyway, so AUDIOFOCUS_GAIN acts on a pause it did not cause. The fix is to pause directly, and only when isPlaying(): call mediaPlayer.pause(), notify mListener.onMusicPause(), set STATE_PAUSE, and set the flag only in that branch. I deliberately avoid pausePlayer() here. It probably abandons focus or does other work I don't want during a transient loss, so I should check what it does. The case comment also needs updating, since it still says playpause() is used.

AUDIOFOCUS_LOSS currently only logs. It should call pausePlayer() and clear isPausedByFocusLossTransient, so a later GAIN does not resume playback the user has lost. I should confirm that pausePlayer() is a no-op when not playing.

onDestroy() calls stop() but never releases mediaPlayer, never abandons focus through audioFocusManager, and skips super.onDestroy(). I'll add all three, releasing after stop(). Tests should cover these points. An error while idle leaves STATE_IDLE and does not call play(). An error while paused retries. A transient loss while paused does not resume and leaves the flag false. A permanent loss pauses and clears the flag. Destroy releases the player and abandons focus.